Logging in the app goes through a class called Logger3, and screens such as the other-user profile pages, the hall fragment and the short-video upload screen all import and call it. The numbered name says nothing about what the class is, and it makes readers wonder whether other logger variants exist. We want these screens to log through a plainly named Logger instead, keeping the same calls, levels and messages. Nothing should change at runtime. The aim is readable code and one obvious place to look when logging needs changing.

In this activity Logger3 shows up in several places. The failure callback for the network request logs at error after showing a toast. The uploadPhoto failure callback also logs at error, but before showing its toast. The status-bar height lookup catches exceptions and logs them at debug. Debug is also used for the honor-refresh loop, the two Glide onLoadFailed listeners for trends and photos with their cache-retry messages, and the catch block around the shrink animation setup. Each of these is a static call taking one string and reached through the single import of unnamed.Logger3. The sibling screens use the same pattern. OtherUserInfoActivity2 logs mostly at info, NewHallFragment uses warn, debug and error, and AddShortVideoActivity uses debug and info.

The problem is only naming. The call sites are sound, but the trailing "3" gives a reader nothing to go on. I am settling on unnamed.Logger as the single logging entry point, and every caller needs to reference it under that name. Whether that class gets created by renaming Logger3 or already exists with the same static methods is something I still need to check in the logging package. Either way, the callers here need the same method set: debug, info, warn and error, each taking a String, except that AddShortVideoActivity also passes info a numeric value.

I am doing a direct rename at every call site rather than adding a Logger facade that forwards to Logger3, or keeping Logger3 as a deprecated alias. A forwarding layer would leave two names in circulation, which is the confusion I am trying to remove. It would also add an extra stack frame, which could skew any caller information the logger records. A mechanical swap of the import and the class qualifier is easy to review and changes nothing about which level each message goes to.

I have to keep the levels exactly as they are at each site. Debug stays debug in this activity, info stays info in OtherUserInfoActivity2, and warn stays warn in the NewHallFragment WebView error handler. The message text stays byte-for-byte the same, including the Chinese strings and the concatenated Glide error details. The nearby FileLogger.writeLogToFile calls are a separate facility and I leave them alone. The Glide handlers build their message with e.toString() on a nullable GlideException. The rename does not affect that, and I am not changing it here.

Beyond this file, the same swap goes into OtherUserInfoActivity2, NewHallFragment, AddShortVideoActivity and the other files that import Logger3. The build only succeeds once no stale import is left behind. After the change, a project-wide search for Logger3 should come back empty, or show only the intended definition if the class is being renamed. If any build config, ProGuard rule or reflection-based lookup names the class as a string, that needs a look as well.

Testing is mostly about compiling and searching. The project has to build with no remaining Logger3 references, and each converted call site should still resolve to a method of the same level. If the logger supports a test sink or captured output, a quick check is worthwhile. One example is triggering a failed upload and confirming the error message still arrives at error level. Another is forcing a Glide load failure and confirming both debug lines still appear. Together these show that the rename left behavior unchanged.